The shared navigation helper has changed. It now takes a single `params` map where callers used to pass `extras` or `namedExtraTypeMap`. Observed navigation events can also arrive as null now. Several help and troubleshooting activities no longer compile, and they need updating so that report and summary navigation keeps working.

In HelpReportActivity, `navigateForResultTo` is called with an `extras` argument to pass the report summary under "PARAM_REPORT_SUMMARY". In ReaderTroubleshootActivity, the same helper is called with `namedExtraTypeMap`. The helper probably now has one parameter named `params`, so I rename both call sites and keep the keys and values unchanged. Adding shim overloads under the old names would only keep two spellings alive for the same thing, so I won't.

The `when` blocks over the navigation events are used as exhaustive expressions. Since the observed value is now nullable, each one needs a `null -> Unit` branch. That applies to HelpReportActivity, HelpReportSummaryActivity and ReaderTroubleshootActivity. I could filter out nulls before the `when` instead, but an explicit branch is local and states plainly that a null event does nothing. Other users of the helper elsewhere still need a look. A test should check that the summary and door-detail extras still reach their target activities, and that a null emission neither navigates nor crashes.